NativeEventParser's results for two bridge messages are hard to work with. The image preview parser returns an object of a type whose name says nothing about what it holds. The link menu parser returns its own standalone request type instead of the shared link description the rest of the app uses. Callers should get named, shared result types for both, so code handling link menus and image previews reads clearly and can reuse existing link handling. Parsing behaviour must not change.

Today parseImagePreview reads "imagePreviewRequested" messages. It builds a list of images and an active index, clamped with rq8.d between 0 and the list size minus one, and wraps them in a y25. That name is unclear, so callers cannot tell from the signature what they receive. I am switching the return and the constructor call to ComposedEdit, which takes the same two arguments: the list and the boxed index. parseLinkMenu only handles "linkMenuRequested". For any other type it nulls the message first. It then builds a LinkMenuRequest from nodeKey, displayName, url, validHref and canEdit. I want that result to be a LinkInfo, so anything that already consumes link descriptions can take it. So I am adding a small LinkMenuInfo subclass whose constructor passes the same five values to the LinkInfo constructor. Subclassing keeps a distinct type for the menu case, where returning a bare LinkInfo would lose it, and it still lets the value flow wherever a LinkInfo is expected.

The field extraction stays the same in both methods. canEdit is still false when its primitive is missing or d() is true. Every caller of the two parsers probably needs its declared types updated, and I still need to check whether anything else constructs or matches on LinkMenuRequest or y25. Tests should pin the clamped active index, the five values carried into the link result, and the outcome for a non-matching message type.